Several local variable names in the patch-management code mislead readers. In the patch-acceptance check, a flag called `fixed` really means "the patch version is newer than the shell's bundled version." In the link-swapping helper, values named as MD5s are in fact symlink targets. In the update-directory manager, a generic `str` holds a link target, and `newDir` holds a link file, not a directory. Please rename these so each name says what the value is. Behaviour must not change.

In the PatchManager check, `fixed` is the result of `VersionUtil.compareVersion(shellVersion, patchVersion) < 0`. It is true only when the patch outranks the shell asset version. It then gates two more checks: an active updates version wins first, then the stable version, and each must also rank below the patch. Nothing about that test means "fixed", so I'll call it `newerThanShell`. In `replaceIfDifferent`, `fromMD5` and `toMD5` come from `FileUtil.readLink`. They are link targets, compared with equals and then passed to `FileUtil.symlink`, so `fromTarget` and `toTarget` fit. No hashing happens anywhere in that path, and the old names suggest it does.

In UpdateDirManager, `findCurrentIndex` reads the stable link into `str`. It then reuses that variable for the target's folder name, or an empty string when the target is missing. I'll rename it to `target` and keep the reuse as it is. A separate variable would be cleaner, but then the rename would start to shape logic. In the link-repair loop, `newDir` is a File for the link path itself. It is even reassigned to the updates link before unlinking, so `linkFile` describes it better. That name doesn't clash with anything in that method. The `linkFile` in `findCurrentIndex` is a separate scope.

This is a pure rename, so every use must change together. That covers the two conditions and the return in the version check, and the symlink call in `replaceIfDifferent`. Compiling catches any miss. No test needs new assertions. The existing version-acceptance and link-rotation tests, if any, should pass unchanged, because every comparison, branch and call stays exactly as it is.